The loading dialog's reset/dismiss click, kind 3, is still handled by this ClickDispatcher, while the other dispatcher already handles its sibling kinds. Kind 3 should be handled there instead, so the code no longer relies on the ViewFinder helpers being phased out.

Today invoke here routes kinds 3, 4 and 5 to onClick. For kind 3, onClick first sets AppState.isDialogShowing to false, dismisses the LoadingDialog held in owner, runs the optional payload as a nullable () -> Unit, and then calls ViewFinder.afterDialogDismissed on the Activity in target. Neighbouring classes are already dropping ViewFinder in favour of standard Kotlin runtime calls, such as kotlin.ResultKt.throwOnFailure. So I am moving kind 3 to the other dispatcher, which already routes 5, 7, 8, 9 and 10 through its own onClick.

I keep the same order there: clear the flag, dismiss, then run the action, so the action still sees the flag as false. A null payload must still be skipped. The afterDialogDismissed step has no home yet in that dispatcher. I mark it as waiting rather than leave a ViewFinder dependency behind, but it is a real gap that needs to be restored. I still need to check how this dispatcher's invoke treats an unrouted 3. Tests should pin the flag order, the dismissal, and the null and non-null payload cases.